When the fragment's list data is not an ArrayList, saving state serializes it to a JSON string instead of storing it as Parcelables. Any list type should be saved and restored the same way as an ArrayList, so restoring does not depend on a separate JSON path.

Right now onSaveInstanceState stores mData under SAVED_STATE_ARRAY_LIST_DATA with putParcelableArrayList only when it is an ArrayList. Any other non-null list goes through ParseUtils.getParser().toJson and is put under SAVED_STATE_JSON_LIST_DATA, and the comment says onCreate reads that string when the array key is missing. A null mData stores nothing. The elements are already Parcelable, since T extends Parcelable, so the JSON detour is a second serialization format whose round trip must rebuild T from JSON. That is a fragile extra path.

The simplest fix is to copy the list into new ArrayList<T>(mData) and store it under the same array key. Restore then always takes the Parcelable branch, and null still stores nothing. The copy costs one pass over the list, which is fine. I leave the JSON-reading code in onCreate alone for now; it becomes unused for newly saved state and probably deserves a look or cleanup. A test should save a fragment whose mData is a non-ArrayList list and check that the restored data equals the original.